The Retrofit client's server address is hard-coded, so pointing a build at a test or staging server means editing source and risking a wrong build shipping. Each build variant should supply its own server address, and builds without one should keep using today's production address.

Right now TjSingleRetrofit builds its Retrofit instance with a literal base URL, so every variant talks to the same server. The cleanest place for a per-variant value is the generated BuildConfig, since the build scripts already produce it per build type. I'll read BuildConfig.SERVER_URL from the com.rennobex.mobile package, the parent of the com.rennobex.mobile.http package InitOkHttp is already imported from, and keep the current literal as an elvis fallback. Because BuildConfig is a Java class, Kotlin sees the field as a platform type, so the null fallback compiles. Note that it only covers null, not an empty string.

The Gradle files still need a buildConfigField named SERVER_URL, of type String, for each build type or flavour. BuildConfig generation may also need enabling if it is switched off. Retrofit rejects a base URL without a trailing slash, so every configured value must end in one. A test should confirm that each variant's Retrofit baseUrl equals its configured value, and that release still resolves to the existing address.